The weekly leaderboard screen no longer builds against the current shared leaderboard code. The contest, streamer and gifter view models, the banner view model, the banner model and the paging boundary callback have changed their public shapes. This fragment still uses the old property access, the old setter and the old nullable or raw types. The weekly tab should compile again and behave exactly as before: banners colored with the first contest's title color, streamer and gifter lists filled when they have entries, and refresh requests still triggering a reload.

In the fragment, the contests observer waits for a non-empty `PagedList`. Inside it, a banner observer takes the first contest's `titleColor` and writes it onto every banner before building the adapter. The streamer and gifter view models each expose `dataSourceWithLimit`, which the fragment submits to its adapters when `size > 0`. They also expose `refreshPage()`, whose emitted `CursorBoundaryCallback` gets `refreshPage()` called on it. All of these observers spell out their lambda parameter types: `PagedList<Contest?>`, `PagedList<WeeklyStreamer?>`, `PagedList<WeeklyGifter?>` and a bare `CursorBoundaryCallback`. The banner color is set through `setTitleFontColor`, and the banner LiveData is reached through a `dataFromRetrofit` property.

Those declarations have changed under the fragment. The paged lists are now typed with non-null elements. The boundary callback is generic over its item type. The banner view model exposes its LiveData through a `getDataFromRetrofit()` function rather than a property. `Banner` probably now offers `titleFontColor` as a plain Kotlin property, with no separate setter. Because the lambdas declare explicit parameter types, each mismatch is a compile error. Nothing here is a logic bug.

I will fix this by matching the declared types rather than dropping the explicit annotations. Letting inference take over would also compile, but the annotations document what each stream carries. Giving `CursorBoundaryCallback` the concrete `WeeklyStreamer` and `WeeklyGifter` arguments also catches the case where the wrong view model gets wired to the wrong list. Using property assignment for `titleFontColor` is the idiomatic form once the setter is no longer a separate method. I will keep the null handling as it is: `response2.body()` and the nested `data?.banners` can still be null, the loop still runs only when banners exist, and a null `appBanner` still yields a null color. The monthly and last-month fragments need the same `getDataFromRetrofit()` change. The last-month one also needs the renamed `BannerList2Adapter` constructor argument. Any other caller of these view models probably needs a look too.

Since this is a signature alignment, the first check is that the module compiles. Behaviourally, a test should pin down four things. Banners passed to the adapter carry the first contest's title color. An empty contest list leaves the banner list unset. Streamer and gifter lists are submitted only when non-empty. Each emitted boundary callback has `refreshPage()` invoked on it.